When pasting Word content, relative src or data URLs in a tag get resolved against the base URL. But any other attribute in the same tag that holds the same text is rewritten too, which corrupts things like alt or title values. Only the actual src or data value should change.

Right now, for each matched tag with a relative src or data value, I call tag.replace(url, resolved). String.replace swaps every occurrence of that text anywhere in the tag. So an alt, title or other attribute that happens to contain the same string is altered as well. It also hits any partial match inside a longer value. The matcher already knows exactly where the captured URL sits. So instead of searching by text, I use the group's position. That is matcher.start(1) minus matcher.start(), which gives its offset within the tag. Then I splice the resolved URL in at that offset, using url.length() to skip the old text.

This assumes the tag string is still the matcher's group(0) when I compute the offset. If anything earlier modifies the tag, that should be checked. URLs with a scheme (containing ':') are still left untouched. The quoteReplacement step afterwards is unaffected.

A test should paste an img whose alt equals its relative src. After resolving, src should be rewritten and alt unchanged.